The tab navigator adapters are set up from Kotlin screens through setter calls such as setDatalist, setFragmentContainerHelper and setOnTitleClickListener. Callers should assign these as Kotlin properties instead, so every screen configures its tab strip the same idiomatic way.

Here the wallet bill screen builds a MyWalletFlowNavAdapter and calls setter methods for the fragment container helper and the two titles, "余额明细" and "三方明细". It then registers an anonymous MyWalletFlowNavAdapter.OnTitleClickListener whose onClick sets isWallet when the index is 0 and calls reloadData. The adapters are probably moving to Kotlin properties (fragmentContainerHelper, datalist, onTitleClickListener), so these calls become plain assignments. The title order, index handling and reload behaviour stay the same.

I keep the object expression rather than a lambda. Other screens type the listener as ObjectCallBack<Int>, but this one uses the adapter's nested OnTitleClickListener. I still need to check that the property's declared type accepts it. The same rewrite has to reach every other caller of these adapters: the order list, coupon and voucher screens, the health and search screens, wallet management, and the other wallet bill flow screen. A test should check that tapping tab 0 sets isWallet to true and any other tab sets it to false, and that each tap reloads the data.